Several spots in the screen and dialog code carry casts that do nothing. One casts a value to the type it already has, and others cast a short or a byte to its own type. They make the code harder to read and set off compiler and IDE redundancy warnings. The casts should go, and behaviour should stay exactly the same.

In PetScreen, `grid` is already declared as `ItemSlot` from `loadBag()`, so `((ItemSlot) grid).y = 160` casts to the type it already has. In the inlay swap, `icon` is a local `short` read from `inlayIcons`, so `(short) icon` is a no-op too. The same kind of cast shows up in DialogHandler, where `baseType` gets a `(byte)` cast on an expression ending in `.baseType`. I'm dropping that one on the assumption that `Item.baseType` is a byte, which I should confirm. If it were an int, removing the cast would not compile. That is at least safer than a silent change.

I'm only removing casts, not restructuring the long chained assignment in DialogHandler or the rest of the swap logic. Semantics should be identical. Compiling is the main check, and the pet item grid position and the inlay swap should behave as before. Other files may have the same pattern and are worth a sweep.